The birthday date-picker callback in the profile setup screen uses the meaningless parameter names i, i1 and i2. That makes it easy to mix up year, month and day when reading or editing the code. The parameters should carry descriptive names, and behaviour should stay the same.

Inside SetProfileActivity, the OnDateSetListener passed to the DatePickerDialog copies its three int arguments into mBirthdayCalendar as YEAR, MONTH and DATE. It then refreshes mAgeText and its content description. The arguments are named i, i1 and i2, so the only clue to which one is the month is the Calendar field it happens to be set into. That is fragile if someone reorders or reuses them. I'll rename them to year, month and dayOfMonth, which match the order the framework passes them in.

This is a pure rename, so the Calendar calls, the newAgeText refresh and the accessibility string all stay the same. The month argument is still zero-based, which fits Calendar.MONTH, so no adjustment is needed. Nothing outside this anonymous listener refers to these names, and no other file needs changing. A behavioural test isn't really needed. At most, an existing check that picking a date updates the age text should still pass unchanged.